The fields on GameDependencies have names that don't match what they hold. `engine` holds the object the consent form listener gets, `deckLayout` is the ad/consent service that every caller casts to ConsentManager, `scores` wraps the Activity, and `timer` and `options` are misleading too. The splash screen's consent path reads `game.scores.wrapped` to get a system service and `game.deckLayout` to get the consent manager, which makes the code hard to follow and easy to misuse. Rename these fields after their actual roles, and replace the magic numbers ("connectivity", 128) with the named Android constants. Behavior must not change.

In the splash screen, the consent step runs only when `consentedToAds` is false. It gets a ConnectivityManager from the wrapped Activity and, if the device is online, builds a ConsentUpdateListener. The code reads oddly: it takes the Activity from `game.scores.wrapped`, casts `game.deckLayout` to ConsentManager, and passes `game.engine` along as the listener's third argument. It also uses the raw string "connectivity" to get that service and the raw flag 128 when reading the publisher ID from the manifest metadata. All of this works, but the names point readers at scores, layout and the game engine when the objects are really the Activity wrapper, the ad service and something the consent form uses later.

I'll rename the GameDependencies fields after their roles: `storeLauncher`, `adService`, `consentData`, `launcher` and `wrappedActivity`. I'll keep the declared types (GameEngine, DeckLayout, WrappedResult and so on), because changing the types would spread much further and is a separate job. The cast to ConsentManager stays for the same reason. In the consent classes, the `formCallback` parameter becomes `storeLauncher` so the name follows the value through ConsentUpdateListener and PrivacyFormTask. I'll swap in Context.CONNECTIVITY_SERVICE and PackageManager.GET_META_DATA, which are the same values. The metadata lookups in PrivacyFormTask and ConsentLoadTask get the same flag change.

Every reader of the old field names has to move with the rename: SettingsScene.changePrivacy, RestartGameCallback, SolitaireGameScreen and the ConsentAdsTest that ages `lastRequestTime`. Anything else that touches `deps.engine`, `timer`, `options` or `scores` also needs a look before this compiles. Since the intent is a pure rename, the existing consent tests should pass unchanged apart from the field access. The offline path and the already-consented path still go straight to state 4, and a null publisher ID still leaves `builder.cache` null.